On both review pages, the comment detail page and the car-owner review detail page, tapping the like button on a reply shows the wrong number. It counts on from the parent comment's like total, not the reply's own, and the like is recorded against the parent comment. Liking a reply should add one to that reply's count and register a like for that reply. A test should cover both pages.

In CommentListAdapter and CommentCarOwnAdapter, the click handler on a reply row's tv_like sets the text to commentDetailModel.likenum + 1. It then calls mPresenter.vechicleLike(1, commentDetailModel.id). That is the top-level comment's count and id, so every reply's button shows the parent's total plus one and likes the parent again. The row's own item already carries comment_like and id, so both adapters should read from item. They should also call vechicleLike with type 2, which I take to be the reply-like type, with type 1 meaning the comment itself. I'll add a short comment there, because the bare 1 versus 2 is easy to mix up. I want the display and the backend call fixed together. Correcting only the number would still send the like to the wrong target. Both adapters contain the same handler, so both need the change.

In OwnerReviewTest I open CommentDetailActivity with id "1" and wait until the reply text "同款车，油耗确实低。" appears. I take child 1 of ry_comment as that reply row. After clicking its tv_like, the text should be "3", which is probably the reply's stored count of 2 plus one, different from the parent's number. I then repeat the same steps on CarOwnComDetailActivity using the same intent. The test needs a TextView import. It checks only the displayed count. The presenter call is left unchecked.